In the chat screen, the received name card, and probably other image-style cells, bind their avatar to the wrong view: the cell's own picture id instead of the sender avatar. As a result a card's avatar and description may not show correctly. The cells should bind as the chat list lays them out, and a test should prove this, including the agree label on gift requests.

ImageMessageModel2's holder currently looks up its avatar through R.id.image. In the other cells, though, R.id.image is the cell's own picture, and the sender avatar lives under R.id.senderAvatar. So a name card's avatar binding either grabs the wrong view or gets a view of the wrong type, and the card can fail to bind. The fix is to look the avatar up by R.id.senderAvatar, matching the other cells, and to update the doc comment so the required ids are stated correctly. I'd rather change the lookup than rename ids in the layouts, because the other cells already follow this convention. The layouts that use this model probably need checking to confirm they define senderAvatar with the right view type.

The existing ChatSessionTest only checks model fields, which never exercises bindView. I'll attach the controller's adapter to a real RecyclerView with a LinearLayoutManager, measure it and lay it out tall enough that every row gets a view holder, then read the views. The test should pin down that position 2, the name card, shows "Cat" in R.id.desc, and that position 3, the gift request, shows label_agree_gift on R.id.agree.